In the picture goods list, a brand row whose entry also carries a goods that has its own brand shows that goods' brand name and logo as well as the brand's own content. Those two views should appear only on goods rows, so brand rows stay uncluttered.

In PictureGoodsListAdapter's bind, brandName and goodsLogo are shown whenever item.getGoods() is non-null and that goods has a brand. Nothing checks what kind of row this is. The code below branches on item.getBrand() != null to tell brand rows from goods rows, so a brand item that also carries a goods with a brand shows the goods' brand name and logo where they don't belong. The VIP badge already keys off item.getBrand(), so the brand-row test is established here.

I'll add item.getBrand() == null to both visibility conditions, keeping the order so getGoods() is still null-checked before getBrand() is read on it. I'm not moving the setVisibility calls into the if/else branches. Setting them unconditionally on every bind keeps recycled rows correct, and the comment says so. A test should bind a brand item with a branded goods and expect both views GONE. A goods row with a branded goods should show them, and a goods row without a brand should hide them.